The logout coroutine shows its error toasts through the app.helper ChatInfoFactory and app.util ToastUtils helpers. Other screens use different copies of these helpers, so toast and string lookup is spread over several look-alike utilities. Logout should use the same shared toast and string-lookup helpers as the rest of the app. The messages users see must stay exactly the same.

Right now LogOutCoroutine sends every failure to ToastUtils.showToast. An ApiException shows its own msg. For any other exception, an IOException is checked first and shows the connect_server_failed string, which comes from ChatInfoFactory.getString. After that, a message containing "401" shows "没有登陆". Everything else, including a null exception, falls back to connect_server_failed. BindPhoneCoroutine, PutCarFetcher, MyInfoFetcher and DelDynamicTask are moving to one shared pair: the toast call s.j1 from f.b0.s and the string lookup a.M from g.b.a.a.a, while LocationModel moves only to s.j1. The names are unclear, but they are what the other callers use. Keeping a local wrapper would only keep the duplication, so I call them directly.

This is a swap of calls only. The branch order, the conditions and the message texts all stay the same. I still need to check that s.j1 and a.M accept whatever currentApplication() returns, probably a nullable Application, along with a resource id and a String. A test should drive each branch: an ApiException, an IOException whose message contains "401", a plain exception with "401", and any other exception. Each should show the same text as before, now through the shared toast helper.